The to-do entity's event text properties are now named event1, event2 and event3, so the list adapter, which still reads the old event1Text-style names, no longer builds. The list should compile again and behave as before. Each of the three event slots on a card is hidden when its text is blank. Otherwise it shows the text with the done or not-done icon and style. This keeps the main to-do list working with the current entity.

The adapter's bind step sets the date text and then handles three event slots the same way. If the event text is blank, the slot's layout goes to GONE. Otherwise it sets either the filled or the outline check icon, applies setEventStyle according to the matching eventNDone flag, sets the text and makes the layout VISIBLE. Every read of the text goes through item.event1Text, item.event2Text and item.event3Text. The entity no longer exposes those names. It now has event1, event2 and event3, so these references fail to resolve.

I will point the blank checks and the text assignments at the new property names and leave the rest alone: the icon choice, the style calls, and the reset of visibility on every bind that reused holders need. One option is to add event1Text-style aliases on the entity so nothing else has to move. I would rather not, because two names for one column invite drift, and other callers are moving to the new names anyway. ToDoStatusListener's completion check now uses entity.event1 and the others. The Room DAO implementation reads the entity through getters such as getEvent1() and isFinished(). I should still grep for any other stale event1Text uses.

Behaviour has to stay exactly the same. A test should bind an entity with a blank event2 and check that event2Layout is GONE while the other slots show their text. It should also check that a done event gets the filled check icon and the done style, and that rebinding a reused holder with different data resets visibility and text correctly.